When a crop/frame operation is parsed from JSON in the editor action queue filler, the picture's vertical offset has the wrong sign. As a result the picture shifts the wrong way vertically, and the frame operation never reaches the queue at all. Cropped frames should replay correctly.

In this branch the code computes offsetX as centerX * frameW - frameW / 2, which is sensible. offsetY is (frameH / 2 + frameCenterY) - frameCenterY + centerY * frameH, which reduces to frameH / 2 + centerY * frameH. A centered crop (centerY 0.5) should give zero offset. Instead it gives a full frameH. Because y is measured downward from the frame's top, the centerY term has to be subtracted, so the result reduces to frameH / 2 - centerY * frameH. I'm keeping the written form so the frameCenterY cancellation still mirrors the X line, and I'm fixing the comment to match.

The branch also builds frmOper, sets its offset and the previous picture size, and then drops it, because nothing adds it to the queue. I'll call queue.addOperation(frmOper) after setPrevPictureSize, which is probably what the else branch does for its operation too, and that still needs a check. A test should check that centerY 0.5 gives offsetY 0, that centerY 0 gives frameH / 2, and that the queue ends up holding the frame operation.